The experimental second home screen and its companion screens (HomeActivityV2, the channel actions screen, the invite users screen and the navigation fragment) are being retired. The app's dependency graph module still registers these classes for injection and imports them. Once they are gone, that leaves the module referring to code that no longer exists, which breaks the build or keeps dead screens wired in. The module should stop referring to them. The existing screens (HomeActivity, JoinChannelFragment, the message autocomplete adapter and the rest) must keep being injected exactly as they are now.

This module lists every class the object graph may inject in its `injects` array, with `complete = false` and `library = true`. Right now the tail of that array holds `MessageAutoCompleteListAdapter` followed by `HomeActivityV2`, `ChannelActionsActivity`, `ChannelActionsFragment`, `InviteUsersActivity`, `InviteUsersFragment` and `NavigationFragment`. The file also imports each of those six classes. If those classes go away, the imports and the class literals stop compiling, so the module has to drop them.

The fix is small. I remove the six imports and cut the array back so that `MessageAutoCompleteListAdapter.class` is its last entry. Every other entry and the `complete` and `library` flags stay as they are. I could keep the entries in place until the classes are physically deleted. That would still leave the graph validating screens nobody reaches, and it couples this file to code that is on its way out. Cleaning the module in the same step is simpler. Since `library = true`, any providers that only those screens used will not be reported as unused, so nothing else in the module is forced to change.

The risky edge is runtime injection. If any surviving code still calls inject on one of these types, or still starts one of these activities, it would fail at runtime rather than at compile time. I need to search for remaining references, for example in `HomeActivity`, in navigation code, and in the manifest entries for the two activities and the V2 home screen. Any layouts or resources those classes used probably need a look as well.

For verification, the project must compile, and the graph validation that runs during the build must pass with the trimmed list. A smoke check should confirm that the screens still listed, notably `HomeActivity`, `JoinChannelFragment`, `SearchFragment` and the message autocomplete adapter, still receive their dependencies. It should also confirm that no path in the app can still open the retired screens.